The medication time screen still depends on a set of shared UI helpers that the rest of the app is moving away from: a custom autocomplete input wrapper, the old dialog helper with its plain message call, and the old master-data adapter. Other screens have already moved to the consolidated dialog helper and standard widgets. This screen should do the same. Medicine name entry, picking a suggestion, the duplicate-medicine warning and the second validation message must all behave exactly as they do now. Otherwise the screen is left on code that is being retired.

Today `MedicationTimeActivity` inflates one row per medication slot, up to `this.count`. In each row it looks up view 2131362209 as an `AutoCompleteInput`. It attaches a `MasterDataAdapter` built from `this.medicines` and keeps every input in `timeInputs`. When a suggestion is clicked, the listener calls `medicineAdapter.getMasterData(position)` and continues only if the result is non-null. `onViewClicked` walks `timeInputs`. It collects each text, and if a non-empty name is already in the list it shows a message through `common.DialogHelper.showMessage` and returns. In the other validation branch it shows a second message, string 2132020795, through the same call. Otherwise it puts `this.times` into the result intent under "selected_medication_times".

The need comes from the move of dialog and list helpers into one place. Other activities now import `app.DialogHelper` and call `showOkDialog` for single-button messages, for example `CustomizeHabitActivity`, and `showYesNoDialog` for confirmations. They also use framework or AndroidX widgets directly in place of thin wrappers: `CardView`, `Group`, `FragmentTransaction`. This screen still uses the old `common` helpers, so it has to follow. I'll switch the dialog calls to `app.DialogHelper.showOkDialog` with the same title and message strings. I'll point `MasterDataAdapter` at its new package and replace `getMasterData` with `getItemAt`, which is probably the same positional lookup under the new name; I still need to confirm that in the adapter. The custom input type becomes the platform `AutoCompleteTextView`, both for the row lookup and for the `timeInputs` list and its iterator.

I'd rather use `AutoCompleteTextView` than keep a local wrapper, because the only calls the activity makes are `setAdapter` and `getText()`, and those are plain platform methods. A wrapper adds nothing here, and the other screens are already dropping theirs in the same way.

There are a few edge cases. `findViewById` infers its return type from the assignment, so item layout 2131559274 must declare view 2131362209 as an `AutoCompleteTextView` or a subclass. If the XML still names the old custom class, that still works only while that class exists and extends the platform one. I need to look at the layout, or the row will fail with a cast error when the view is looked up. The null check after `getItemAt` stays, so an out-of-range or empty position keeps the current behaviour. The duplicate check still skips empty strings, and I'm not changing any of the index and parity bookkeeping around these calls.

To test this, I'd pin down four things. Rows still inflate and show suggestions from `medicines`. Picking a suggestion still resolves a non-null `MasterData` from the adapter. Entering the same medicine twice shows a single-button dialog with 2132019438 as the title and 2132020796 as the message, and does not finish the screen. The other validation path shows 2132020795. A valid set still returns "selected_medication_times" in the result intent.